When no stored user extra info row exists yet, the code that creates one calls the UserExtraInfo constructor with two extra trailing arguments, a literal 4 and a null, whose meaning is unclear. The row should be built from only the values it needs, so the creation path is easy to read and maintain.

Today, when no row exists, the code builds a new UserExtraInfo from id, name, a recording-day count of 0, a remaining count, and valueOf. The remaining count is 0 when data3 or its purchase summary is null, and otherwise comes from getAvailableRecordings(). Two more arguments follow, the int 4 and null. Nothing near the call explains them, so a reader cannot tell what they control or whether they quietly change a field of the new row. I want the call to pass just those five values and keep the recording-days and remaining-count logic exactly as it is.

This only works if UserExtraInfo has a plain five-argument constructor. I still need to check that class and every other place that calls the longer form, and update them together so they stay consistent. A test should create info for a user with no existing row and check that recording days is 0, that the remaining count matches the purchase summary or is 0 when the summary is missing, and that valueOf reaches the row unchanged. It should also check any field the old trailing arguments may have affected.